On phones set to a locale that uses a comma as the decimal separator (German, French and others), the stored position comes out garbled, e.g. "30,274085,120,155070", so latitude and longitude can't be split apart. The stored position should always use a dot decimal separator, whatever the device language.

In the BDLocation callback of PICCVcodeConfirmFragment, I format latitude and longitude with String.format("%f,%f", ...) and pass the result to SuperUtils.setPosition. The comment there says the stored form is "latitude,longitude" with six decimals. String.format without a Locale uses the default locale. Under a comma-decimal locale each %f prints a comma, so the string ends up with three commas, and anything that splits on the comma gets the wrong values.

The fix is to pin the format to Locale.US, which always uses a dot, and add the java.util.Locale import. I prefer this to building the string by concatenating the doubles, because that would lose the fixed six-decimal form the comment describes. Locale.ROOT would also work, but Locale.US is the usual choice on Android. A test should set the default locale to something like Locale.GERMANY and assert that the stored value is exactly "30.274085,120.155070" for those inputs. I should also probably check whether the code that reads the position back parses it with the default locale too.